After a successful device sync, the screen freezes for about a second and a half before the local album opens, because the wait blocks the UI thread. The same short pause before opening the album is wanted, but the app must stay responsive during it.

At present the handler's case 1000 calls Thread.sleep(1500) and then starts LocalAlbumActivity. The handler probably runs on the main looper, so the sleep stalls the whole UI: no redraws, no touch handling, and it risks an ANR. The InterruptedException catch exists only because of that sleep. Message 1000 is sent only after a successful file move, once the "sync" preference has been committed.

I want to move the delay out of the handler body and into the message scheduling. The sender will use sendEmptyMessageDelayed(1000, 1500), and case 1000 will just build the intent and start the activity. That way the 1500 ms wait stays the same but the looper keeps running. Spawning a thread would be heavier for no gain. One edge case: the activity might finish during the wait and then the intent still fires. Removing pending 1000 messages in onDestroy is worth checking. A test should confirm that the album opens only after the delay and that the UI thread is not blocked in the meantime.